The parameter names in the generated Factory parse helpers are hard to read. In TimeAmountType and its sibling generated interfaces, the overloads that take an XMLStreamReader or an XMLInputStream name their argument after the type with odd casing, for example xMLStreamReader and xMLInputStream. These names appear in IDE hints, in generated Javadoc and in stack inspection, and they sit beside clean names like reader, node and xmlOptions. We want short, consistent parameter names across all the generated types. The method signatures and the behaviour must stay exactly the same, so callers see no difference.

Today, each of these Factory helpers forwards to XmlBeans.getContextTypeLoader(). It passes along the caller's argument, TimeAmountType.type, and either null or the supplied XmlOptions. The Reader and Node overloads already use plain names such as reader and node. The XMLStreamReader and XMLInputStream overloads instead use xMLStreamReader and xMLInputStream. These names look like a mechanical lower-casing of only the first letter of the type name. The result is awkward and inconsistent with the other overloads, and it is noisy in tooling that shows parameter names.

The cause is only naming; nothing about behaviour is wrong. I will rename the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis. This covers both parse overloads and both newValidatingXMLInputStream overloads. Each body just passes the parameter through, so I update only the name in the forwarded call. The return casts, the type argument, the null-versus-xmlOptions choice and the declared exceptions all stay as they are. The XMLStreamReader overloads still throw only XmlException, and the XMLInputStream ones throw XmlException and XMLStreamException.

One alternative the surrounding code suggests is longer descriptive names, such as streamReader or inputStream. But inputStream would collide in meaning with the existing InputStream overloads, and short abbreviations match the terse style of the other names here. Another option is to change the type loader calls themselves. That would touch behaviour for no gain, so I leave them alone.

Java parameter names are not part of the binary or source signature for callers. Overload resolution and linkage are therefore unaffected. The one edge case is code that reads parameter names reflectively. That only works if classes are compiled with parameter metadata, and it would probably be rare for generated factory methods. Javadoc comments near these methods do not refer to the old names. For example, the one on newValidatingXMLInputStream talks only about wrapping the stream. So no comment text needs updating. The same rename has to be applied across the sibling generated interfaces, which include TimeAmountDocument, EarliestPickupDateType and EarliestPickupTimeType, so the whole set stays consistent. I still need to check the remaining generated files for any leftover xMLStreamReader or xMLInputStream names.

A test should pin down that behaviour is unchanged. Parsing a small TimeAmountType instance through an XMLStreamReader, with and without XmlOptions, should return an object of the expected type. If an XMLInputStream source is practical in the test setup, newValidatingXMLInputStream should still wrap it without error. A compile-level check that existing callers still build is essentially the real guarantee here. A search for the old parameter names across the generated sources would confirm the rename is complete.